The viewer aspects, ExpandViewerAspect among them, use annotation and join-point types whose names are unclear. Examples are org.aspectj.lang.a.f, org.aspectj.lang.a.j and org.aspectj.lang.c, and the code reads the target through a method called c(). These do not match the AspectJ runtime API the project builds against. As a result the aspects cannot be reliably compiled or woven. Viewers such as ExpandViewer then do not get their settings, their annotation lookups, their view injection or their update-event registration. The aspects should use the real AspectJ annotation-style API so that weaving works again.

ExpandViewerAspect is marked with @org.aspectj.lang.a.f. Its two mixin factories, createAnnotationProvider and createInjectListener, use @org.aspectj.lang.a.j(a = ...) with the ExpandViewer class name. registerViewerEvents carries @org.aspectj.lang.a.b(a = "initialization(...ExpandViewer.new(..))"). It takes an org.aspectj.lang.c and gets the viewer by calling c() on it. These names are not AspectJ's public types, so the weaver will not recognize the aspect. ExpandViewer then never receives its AnnotationProvider or InjectViewListener, and no receiver is stored with eventManager. That receiver is what calls refreshVisibility.

I'm mapping each one to its real counterpart. The class annotation becomes @Aspect, the mixin annotation becomes @DeclareMixin, the parameter type becomes JoinPoint and the target comes from getThis(). The single attribute a becomes value. For the construction advice the sibling aspects settle the meaning. TitleWeatherViewerAspect and ChangeRoadViewerAspect describe the same hook as running after each construction, so I use @After and not @Around. The ExpandViewer javadoc says "Around each ExpandViewer construction" and the parameter is named aroundClosure. I'm keeping the name to limit churn, but both are misleading now. The body doesn't proceed anything anyway; it only reads the target and registers a receiver. Under @After on an initialization join point, getThis() is the viewer just built. Each instance still gets its own receiver.

The same rewrite has to go into every viewer aspect: TitleWeatherViewer, MapChangeRoadViewer, RouteModeViewer, MapOverViewIconViewer, MapNavigateExitIconViewer and probably more. Some of them import the short names, so their import lists need updating as well. A test should construct an ExpandViewer and check three things: it can be cast to AnnotationProvider and InjectViewListener, eventManager holds one receiver per instance, and firing either update event calls refreshVisibility on that instance.